This file fails to compile because several places use the flow types `yu1` and `av1` without type arguments. The array of flows built before combining, the casts of the receiver and of the captured value to a flow, the cast to a collector, and the declared type of a flow taken from `ph5` all refer to these types bare, which Kotlin rejects for generic classes. The file should build cleanly with these references properly parameterized, and runtime behavior must stay exactly as it is.

The state machine in `DispatchingSuspendLambda2` handles flows in several branches. It builds an array of three flows (the distinct one plus `viewModel.w` and `viewModel.x`) and hands it to `ja0` with a combiner. It casts `receiver` or `captured` to `yu1` and calls `c` with a collector. It casts `captured` to `av1` to emit a pending value. In another branch it declares a local `yu1` bound to `receiver as ph5`. `yu1` and `av1` are probably generic flow and collector types, and Kotlin has no raw types, so every one of these bare references is a compile error.

The least invasive fix is to supply `Any?` as the type argument at each site. The values passed through are already untyped. The pending value is `Any?`, with `po7.a` mapped to null, and the collectors are built from `ma` and `lv1` without known element types. So `Any?` matches what the code actually moves, and it avoids inventing precise element types I can't justify from this file. A star projection would not work for the collector, because emitting into `av1<*>` would not accept a value. Whether `yu1<Any?>` also fits `flow.c(...)` depends on how `c` and the collectors `ma`/`lv1` are declared, so I still need to check that. The casts become unchecked, but that matches the erased behavior at runtime.

The same fix probably applies to other files that use these types. I also need to confirm that `ph5` is a subtype of `yu1<Any?>` and that `ja0` accepts `Array<yu1<Any?>>`. A compile of the project is the main check. A test should confirm that the combined flow still emits, that a cleared holder emits nothing, and that `po7.a` still becomes null.